The JS bridge annotation and callback type that PayHybridModule relies on carry opaque names: hundredfivevecul, with an attribute hundredfivevjjyi, and hundredfiveqwtut. Anyone reading or writing a bridge method has to guess that these mean "this is a JS-callable method, exposed under this name" and "the JS callback". That makes the pay module and its test hard to follow, and it makes new bridge methods easy to get wrong. The bridge types should have descriptive names, and every module and test that uses them should be updated so that JS-facing behaviour stays exactly as it is today.

PayHybridModule exposes four bridge methods: selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo. Each carries the hundredfivevecul annotation, whose hundredfivevjjyi attribute holds the JS-facing name. Each also takes a JSONObject plus a hundredfiveqwtut callback. The callback is never used in the code I am touching, but the signature has to match what the bridge dispatcher expects. Neither name says what it is. The only hint is the doc comment on the callback interface, which says it is the JS callback handed to a bridge method.

I am renaming the callback interface to JsCallback. For the annotation I am adding JsMethod with a single name attribute, kept at runtime retention and targeting functions. Runtime retention matters because the test looks methods up by reflection, and the dispatcher probably does too. I am not adding a wrapper or a typealias, because keeping the old names alive would leave two spellings in use. The string values "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo" stay exactly the same, so JS callers see no difference. The method bodies stay untouched: the optString/optInt defaults, the whole-JSON extra for param_change_dachejin, and the true-only refresh flag.

Whatever reads the annotation at runtime, most likely the dispatcher in the onehybrid bridge, has to switch to JsMethod and its name attribute. Otherwise it will silently stop finding methods. That code and any other modules still need a look. In PayHybridModuleTest, callJs finds the single method whose JsMethod name matches, invokes it with a null callback, and checks that the activity finishes with RESULT_OK. That check shows that each JS name still resolves to exactly one method after the rename.